A place that has no coordinates can't come back from saved state. Opening the nearby-events screen for such a place, like "Paris" built with no location, works. But once the screen's arguments are parcelled and read back, which is what happens when Android saves and restores state, the GeoPlace fails to deserialize. Serialized places with or without a location or bounds should read back with their name intact, so restored screens keep working.

The cause is in GeoPlace's custom serialization. writeObject writes the latitude and longitude only inside `latLng?.let`. It writes the four bounds doubles only when combineTwo gets both corners. readObject, however, always reads two doubles for latLng and four for bounds before reading the name bytes. So when latLng or bounds is null, the reader consumes bytes that were never written as doubles. The name bytes get misread, or the stream runs out. My fix is to write a boolean before each optional block saying whether it follows, and to have readObject check that boolean. When the flag is false, latLng becomes null and bounds is simply not assigned, which probably leaves it null after defaultReadObject. I prefer explicit flags to sentinel values such as NaN, because a sentinel could collide with real data and would still need special reading. I'll update the doc comment on writeObject, since it states the exact stream order readObject depends on.

There are edge cases. The bounds flag is `bounds != null`, but combineTwo probably writes only when both corners are non-null. If a LocationRect can hold a null corner, the flag and the payload disagree, and that needs a look. This also changes the stream format, so data previously serialized with coordinates won't read back correctly. That is probably acceptable for transient saved state, but it's worth checking. The test should open the nearby screen with a coordinate-less place, push its arguments through a Parcel, and assert that the name comes back.